The visual view switches to Auto mode whenever it gets any arguments bundle, even when "settings" is missing or fails to parse. It then sits in Auto with no settings. It should enter Auto only when valid settings arrive and stay Manual otherwise. Destroying the view should always clear the response redirect.

Right now the setup code sets m_visualType to VisualType.Auto as soon as getArguments() returns non-null. It does this before reading "settings". If the key is absent, or new JSONObject throws JSONException, the view ends up in Auto with m_settings null. Code that assumes Auto means settings exist probably misbehaves. I'll require args.getString("settings") to be non-null before entering the try. I'll also set Auto only after the JSONObject builds, so a parse failure leaves the default Manual mode in place. m_settingsString is still assigned before parsing, so it can hold a string that failed to parse. That needs a look later.

onDestroyView currently clears the redirect only in Auto mode. According to its comment, the redirect is registered in addEvents. With the mode now harder to reach, the redirect should be cleared unconditionally. That way a stale redirect can never outlive the view. Tests should cover a null bundle, a bundle with no "settings", invalid JSON, and valid JSON. Only valid JSON should yield Auto.